The chasing calendar should cover every month from the month of a user's earliest watch record through the current month. Months without records, and the current month with today marked, should still appear, so the calendar has no gaps and always ends at today.

ChasingCalendarHelper.groupDramasByMonth turns DramaResponse records into (month, days) pairs. The month range probably comes from the records alone, so empty months between the first record and now, or the current month itself, can drop out, and today may never get isCurrentToday. I want the range to start at the month of the earliest dramaActionTime and end at this month. I will build it with the same month-stepping logic that monthsBetweenRunsAcrossAYearEnd already checks, so crossing a year end behaves the same here.

The test uses one record dated two months ago and expects exactly three months. The first month's days with isHasChasingRecord should hold dramaId 4 in their watchRecords. The last month should have exactly one day flagged isCurrentToday. dramaActionTime is in seconds, so the test divides by 1000. It sets the date to the 1st before subtracting two months, so a late day like the 31st cannot overflow into the wrong month.